The Dhandho valuation form binds to a class named LoanCalculator. The name says loan math, but the class backs the Dhandho DCF valuation form. Anyone reading the binding, the text listener or CalculatorResults.dhandho is pointed toward a loan feature that the form does not represent. The class should carry a name that matches its role as the form's view model. Behaviour must stay exactly as it is.

Today the binding implementation takes a LoanCalculator in setFormViewModel, keeps it in formViewModel, and reads it back in executeBindings. setVariable casts the value to LoanCalculator when variableId is 1; id 2 is formState, a CalcHolder. CalcHolder builds its own LoanCalculator, and CalcWatcher, the two-way text listener and CalculatorResults.dhandho all go through that type. The class comment still speaks of payment figures from principal and term, and the field names, such as principalField, balanceField and summaryField, come from the loan vocabulary. The real problem is only the type name, so I am renaming the class to DhandhoValuationViewModel and leaving its fields, updateResults and the watcher's re-entrancy behaviour unchanged. Renaming the fields too would touch every listener branch and widen the risk, so that can wait for a separate cleanup.

Every reference has to move together or the build breaks. That covers the imports and the javadoc in this binding, the abstract base's field and setFormViewModel signature, the text listener's locals, CalcHolder, CalcWatcher, CalculatorResults and the doc comment on the form class. Anything else that still names LoanCalculator needs a search. A test should show that setVariable with id 1 still accepts the renamed model and returns true, that an unknown id still returns false, and that the Dhandho results match those from before the rename.